Two problems in the coin store need fixing. First, the payment page's recharge-success report is accepted and closes the page no matter which page the WebView is showing, even after the user follows a link from the cashier to another site. Only the cashier's own page should be able to report a recharge. Second, the store keeps listening for "updateStore" refresh events after it is closed, so a destroyed store still reacts to them. A regression test should cover both.

Right now `PlayWebviewActivity.JsBridge.rechargeSuccess` consumes the purchase if there is one, sets the result and finishes whenever it is called. It never checks what the WebView currently holds, and the activity only tracks a `pageLoaded` flag. I plan to record the URL in `onPageStarted` as a `pageUrl` field and have `rechargeSuccess` return early unless that URL's host matches the host of the `url` the activity was opened with. I compare hosts and not full URLs because the cashier may move between its own paths. Before any page has started, `pageUrl` is null, and that case must be ignored as well. The field should be volatile, because JavaScript interface calls arrive off the main thread while `onPageStarted` runs on it.

For the store, `StoreActivity` calls `EventBus.with("updateStore").observe(observer)` with no owner. That probably makes it an observe-forever that outlives the activity. I could keep a reference and remove it in `onDestroy`, but passing `this` as the lifecycle owner removes the observer on destroy without any extra bookkeeping. I should still check whether other screens register observers the same way.

The test in StoreTest opens the cashier, moves to a page on another host, calls `rechargeSuccess(300, 0)` and asserts the activity is not finishing. It then reloads the cashier URL, calls it again, and asserts the activity finishes with 300 coins in the result. Last, it takes a `StoreActivity` through to destroy and asserts that "updateStore" has no observers left.